The capability helper `wrapFunction1` has a name that says nothing useful. Some handlers passed to it also take a `CallContext`, so "Function1" does not even describe them. I want it renamed to `wrapSingle`, since it turns Single-returning handlers into `Processor` capabilities, and every call site updated, so service code reads clearly.

Crossplatform services here, including AppsflyerPlugin's `readProperties`, declare `Processor` properties by delegating to `capabilities.wrapFunction1`, though one of them also imports `capabilities.buildWhen`. The argument can be a function reference, a lambda, or a handler object. In this file `readPropertiesHandler` takes both the request and a `CallContext` and returns `advertisingIdProvider.getIdentifier().map { ... }`. So the "1" in the name does not describe arity, and probably an overload covers the two-argument form. What these handlers do share is that they produce an Rx `Single`, which the helper adapts into a `Processor`. The name should say that.

I am renaming rather than adding `wrapSingle` beside a deprecated `wrapFunction1`. Keeping both would mean two names for one thing, and the callers are all in-project. The definition in the `capabilities` package still needs a look so that every overload is renamed. Files that import it under an alias (`capability`, `build`, `ServiceCapability`) only need their import line changed, because the local alias stays the same. The KDoc in SpritesheetMapper mentions the old name and should follow. Behaviour must not change. The build compiling and the existing capability tests still passing is the check, for example `readProperties` still waiting on and failing with the advertising id lookup.